The floodgate configuration and its builder take and return HTTP clients of an unclear type called `j_2`, built through a call named `f()`, and an `Environment` from the `com.featureflags.cloud.fg.clientsdk` package. Callers cannot naturally supply these. They already use a standard `org.apache.http.client.HttpClient` and the `client.core.Environment2` type. The configuration should accept and expose a plain Apache `HttpClient` for both the feature and analytics clients, and `Environment2` for the environment. Everything else the builder does should stay the same, including the defaults when nothing is supplied.

Right now `FloodgateConfiguration` stores `httpClient` and `httpClientForAnalytics` as `j_2`. It fills them eagerly from `FeatureClientConfig.createConfig().f()` and `AnalyticsClientConfig.createConfig().f()`, and the environment is the `com.featureflags.cloud.fg.clientsdk.Environment` type. The same `j_2` and `Environment` types appear in the private constructor, the getters, the private setters, the builder fields, `create`, `withHttpClient` and `withHttpClientForAnalytics`. A user holding an ordinary Apache client has nothing they can hand to `withHttpClient`. The name `j_2` is unclear and says nothing about what the object is.

The consumers of this configuration are moving to standard types at the same time. `FloodgateClient` will take an `HttpClient` and an `Environment2` and build `HttpPost`/`HttpGet` requests with `URIBuilder`. `FloodClient` reads `config.getHttpClient()`. `FeatureResponseParser.fetchFeatures` will take an `HttpClient` and an `HttpUriRequest`. So the configuration has to hand out exactly those types, or nothing lines up.

I could keep `j_2` internally and add an adapter that wraps an incoming `HttpClient`. That adds a wrapping layer for no gain once every consumer speaks `HttpClient`, so I would rather change the field, parameter and return types directly. Only the imports, the type declarations and signatures, and the default-client build call change. For `Environment`, I swap to `client.core.Environment2` everywhere in this file. `ServiceEnvironmentConfig` already lives in `client.core`, so the configuration ends up depending on one package for both.

Every default stays as it is. Both HTTP clients are still created for each instance even when the builder later replaces them. The executor is still `Executors.newFixedThreadPool(50)`, `retryPolicy` still starts as `DefaultRetryPolicy`, and the scheduled executor still has no default. I am not touching the rule that builder values replace defaults only when they are non-null. The default clients now come from `createConfig().build()` instead of `.f()`. I need to confirm that `FeatureClientConfig.createConfig()` and `AnalyticsClientConfig.createConfig()` return something whose `build()` yields an `HttpClient`, probably an `HttpClientBuilder`. If not, those factories need the same treatment. `Environment2` must also provide whatever `FloodgateClient` reads from the environment to build request URLs. That still needs a look.

Beyond the files already moving, anything that calls `FloodgateConfigurationBuilder.create` or `withHttpClient*` with the old types will stop compiling and must be updated. That likely includes samples, tests and the code that wires up `FloodClient`. I also need to check for any remaining imports of the `h.a.a.b.u0` types or the old `Environment` across the project, so nothing keeps a mixed set of types.

A test should check several things:
- A configuration built with `withHttpClient` and `withHttpClientForAnalytics` returns those exact `HttpClient` instances from the getters.
- When neither is supplied, both getters return non-null defaults.
- `getEnvironment()` returns the same `Environment2` passed to `create`.
- Passing null to `withHttpClient` leaves the default in place, matching the non-null rule described in the comments.
- A real `FloodgateClient` can be constructed from the configuration's environment, API key and HTTP client without any casting.